The code gets a view model's coroutine scope through several hand-rolled helpers: ViewModelScopes.viewModelScope, scopeOf and of. This is inconsistent and harder to read than the standard AndroidX lifecycle viewModelScope extension. Coroutine and flow launching should use that standard scope everywhere, and behavior should stay the same.

In SwitchLambda11, the map branch reads the current LatLng once from the MapStateHolder. It then launches LocationUpdateCoroutine through ViewModelScopes.viewModelScope(viewModel4). The other view models do the same kind of thing through ViewModelScopes.scopeOf(this), ViewModelScopes.of(this) or ViewModelScopes.viewModelScope(this), passed into stateIn calls, FlowUtils.launchIn, CoroutineLauncher.launch or CoroutineLaunchers.launch. Having several helper names for one idea is the whole issue. I'm switching every call site to the androidx.lifecycle viewModelScope extension property, so here the call becomes viewModel4.viewModelScope.launch with the same block and arguments. That also means importing androidx.lifecycle.viewModelScope. The snapshot semantics of reading the location once don't change.

I assume the helpers return the same view model scope, so cancellation on clear should stay the same. I still need to check that before trusting the swap. Elsewhere, where the launched block is a lambda class, it needs a cast to suspend CoroutineScope.() -> Unit, and the launch and launchIn imports have to come along. A test should confirm that the location update still runs with the captured LatLng and is cancelled when the view model is cleared.